The creation builder on CIM_StorageHardwareIDManagementService misbehaves in several ways. Asking for it with a second namespace still returns the one bound to the first namespace. Reusing it after a successful create sends every earlier property again. OperationalStatus and StatusDescriptions go out as single scalars, although they are array properties and the getters read them as arrays. The comments in getInstances and its sibling also claim that non-WBEM failures quietly produce an empty array. The builder should respect the namespace requested, send each property once per create, and send array-shaped values, and the comments should describe real behaviour.

Today getCIM_StorageHardwareIDManagementService_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached one, whatever namespace is passed, and its javadoc openly admits that later namespace arguments have no effect. The builder's create path turns m_list into an array, wraps it in a CIMInstance on a path built from m_namespace, and returns the result of createInstance. m_list is never emptied, so a second newInstance on the same builder resubmits the first request's properties along with any new ones.

For the cache, I could keep a map of builders per namespace. The class already holds a single m_creationService field, though, and one builder at a time matches how the getter is used. So I will keep the single field and rebuild it whenever the requested namespace differs from the cached builder's m_namespace. I will compare with Objects.equals so a null namespace doesn't throw and two nulls count as the same. That needs the java.util.Objects import. One consequence is worth stating in the javadoc: switching namespace drops any properties still pending on the old builder. That is acceptable, because those properties were meant for a different namespace anyway.

For the accumulation, I will clear m_list only after createInstance returns. If the server rejects the request, the exception propagates before the clear. The caller keeps the queued properties and can retry or adjust them instead of rebuilding everything. I will update the newInstance javadoc to say the list covers what was collected since the last successful create.

setOperationalStatus and setStatusDescriptions take a single value and currently queue it with a CIMDataType whose second argument is 0, meaning a scalar. The getters treat both properties as arrays, so the server receives the wrong shape. I could change the setters to accept arrays, but that would break callers. Instead I will keep the signatures and wrap the value in a one-element UnsignedInteger16[] or String[], declared with an array size of 1. The doc comments on both setters have to change to match.

The catch blocks in getInstances and the method near it rethrow WBEMException, and their comments claim that any other exception leaves the empty result in place. The intended contract is that parseResult reports every failure as a WBEMException, so callers always see an error rather than zero elements. I will rewrite those comments to say so. I still need to look at parseResult itself to confirm it really wraps everything, because these comments depend on it. The same comment, cache and clear fixes probably apply to the sibling generated classes with identical patterns, and they should stay consistent.

Tests should pin down several things. Two calls with the same namespace, including two null calls, return the same builder. A call with a different namespace returns a new builder bound to that namespace. Two successive newInstance calls on one builder send only the properties set in between. A createInstance that throws leaves the queued properties intact. OperationalStatus and StatusDescriptions arrive as one-element arrays of the right CIM type. A mocked WBEMClient capturing the CIMInstance passed to createInstance would let me check all of this without a live server.